Some local variable names in the photo-processing code are misleading. In ClientPhotoProcessor, the value read from the EXIF orientation tag is called `rotation`, even though it also covers flip cases. The colour matrix used for grading is called `matrix2`, which says nothing about its role. In AutoGalleryManager, a count of photos is named `ids`, the same as the function that returns the id list. These names make the code harder to review and easy to misread. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

In ClientPhotoProcessor, the JPEG is decoded with a power-of-two inSampleSize. The code then reads the EXIF TAG_ORIENTATION value, falling back to ORIENTATION_NORMAL, and stores it in a variable named `rotation`. A `when` on that value builds a Matrix. That mapping includes ORIENTATION_FLIP_HORIZONTAL and ORIENTATION_FLIP_VERTICAL, which are scaling cases, not rotations. Calling the value a rotation is wrong. A reader could assume it is a number of degrees and pass it to something like setRotate. The value is the EXIF orientation code, so I am renaming it to `orientation`.

Further down, the grading step builds a ColorMatrix. It applies saturation first and then concatenates the contrast scale and offset. The result is stored in `matrix2`, which was presumably named that way only to avoid clashing with the earlier `matrix`. I am renaming it to `colorMatrix` so its type and purpose are obvious where ColorMatrixColorFilter consumes it. Using a clearer name is better than restructuring the code to avoid a clash, because the two matrices really are different things: an android.graphics.Matrix for geometry and a ColorMatrix for colour.

The same problem shows up in AutoGalleryManager. There, `val ids = runCatching { ids(config).size }` shadows the function `ids`. That makes the following `if (ids < 1)` look as if it tests a collection. It actually tests a count. I am renaming it to `photoCount`. The fallback to 0 still means an invalid id counts as an empty album, and recordError still runs in that case.

This work is purely renaming. Every use of each variable has to change with its declaration, and it is worth checking that no other local in those scopes already uses the new names. There are other changed files I have not looked through, and they probably deserve the same check. Existing tests should pass unchanged; none of the matrix values or conditions change. If tests cover these paths, they should confirm that flipped-EXIF images still come out mirrored, that saturation and contrast output is unchanged, and that an album with zero photos still records the error.